Two UI tests, DialogsTest and MainActivityTest, each carry an identical private helper that walks the main screen's views to find the visible pull-to-refresh file list. The duplication should go. Both tests should share one lookup so a future fix only needs to happen once.

Right now DialogsTest and MainActivityTest each define a private static shownFileList(View). It returns a PullToRefreshListView when that view is shown. Otherwise it recurses depth-first through any ViewGroup's children and returns the first match, or null if there is none. Both tests call it on main.findViewById(R.id.content_frame) to reach the personal space's current page before simulating a long press. The two copies are identical.

MainScreen already collects screen-level helpers such as tapSection and the menu expansion, so I'll move the method there as a public static. I'll give it a short doc comment and add the ViewGroup, ListView and PullToRefreshListView imports. I'm not putting it in a common test base like AppTestBase because the lookup is about main-screen structure and belongs with the other MainScreen helpers. Each test will call MainScreen.shownFileList and drop its private copy. Imports that become unused also go: PullToRefreshListView in both tests, and View and ViewGroup in MainActivityTest. DialogsTest probably still uses View and ViewGroup elsewhere, so I'll check before removing them there. The behaviour doesn't change, so the existing long-press steps in both tests cover the move.